The language selector shows only flag images, and those flags are placeholders, so users cannot tell which language each one stands for. Each option in the selector should also show its language code in text, so the choice is clear even while the flags remain placeholders.

At present, LanguageSelector draws one column per entry in its language list. Each column has an Image of size 40.dp, with language.first as the contentDescription. Only the selected entry gets an underline Box, and the code says that unselected flags have no Box, so their column is 2dp shorter. The match against selectedLanguage is an exact string comparison. The flag drawables are placeholders, so the picture by itself tells a sighted user nothing. The code exists only in the content description, which screen readers use.

The simplest fix is a Text(language.first) placed just under the image, inside the same column and above the selection underline. That keeps the code next to its flag without changing how selection works. It also means importing material3.Text. I'll add a comment explaining why the label is there. The existing height difference between selected and unselected columns stays as it is. A test should check that every language code appears as visible text, and that exactly one underline shows for an exact match.